When a spawned mob's replacement cannot be added to the world, the original mob stays but loses its equipment. A zombie wearing a helmet in an underground tundra should keep that helmet if its frozen replacement is refused.

Right now the replacement routine hands each non-empty slot of the original to the new mob through method_51164. That call probably moves the stack and empties the original's slot. It happens before we know whether the world accepts the replacement. When the world refuses, the replacement is discarded with method_31472 and the original survives, but its gear has already been handed over and is gone with it.

I'll give the replacement copies made with method_7972. Only once the add succeeds will I empty the original's slots with method_51164. Empty slots are still skipped, so the replacement keeps its own items there, and the refused path then leaves the original untouched. The test should put a helmet on the zombie before the refusing world finalises it. It should assert three things: the zombie is not removed, its head slot is still non-empty, and the refused FrozenZombie is removed.